On the analysis dashboard, picking a new report period start hour saves it and shows "保存成功!", but the dashboard's period cell keeps the old hours until the page is reopened. The period cell should switch at once to the newly chosen start hour.

Right now AnalyseActivity only adds a RestReportFragment (created with newInstance(true)) into android.R.id.content when savedInstanceState is null. It does nothing when the period setting screen finishes. That screen already returns the picked hour as the "startHour" extra with RESULT_OK. The result goes to the host activity and is dropped, so the grid keeps showing the old period. I'll override onActivityResult in the activity. It calls super first. For request code 126 with RESULT_OK, it finds the fragment in android.R.id.content and passes the string to the fragment's updatePeriod. The fragment probably also needs to gain or expose that method, so I need to check RestReportFragment.

Routing through the activity avoids depending on how the setting screen is started. That only holds if the setting screen is really launched with request code 126, which I still need to confirm. A cancelled screen or another request code leaves the grid as it is. ReportJobsTest's J97 should deliver the result back to the host and check that the cell shows "8:00:00" and "7:59:59".